Our equality code relies on project-local helpers, such as runtime.Checks, instead of the Kotlin runtime's standard ones. We want ObserverWrapper and the other classes to use the standard Kotlin runtime helpers, keeping one dependency and not a duplicate, without changing how equality behaves.

ObserverWrapper.equals only matches another object that is both an Observer and a CallbackHolder. It then compares its own callback with the other one's getCallback() through Checks.areEqual, which is probably a null-tolerant equals. The class doc says equality and hash follow the wrapped callback, so two wrappers around one callback must stay equal. Config classes such as ButtonConfig and TextConfig, plus SplashGuideModel, use the same Checks helper. So I am swapping the import and each call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way. That is simpler than keeping a wrapper over it.

The CallbackHolder import from runtime stays as it is. Related files move to kotlin.jvm.functions.Function1, EmptyList and MapsKt.emptyMap. I still need to check that nothing else still imports runtime.Checks. A test should pin down that two wrappers around one callback compare equal, that a null callback is handled, and that a non-CallbackHolder Observer compares unequal.